The privacy consent dialog shown before the app starts only appears on the first launch. Once the user taps 同意, every later start skips it silently. We want the user agreement and privacy policy dialog to appear on every start, so the app never continues without an explicit, current agreement.

Right now showYsDialog first reads a string from SPUtils under KEY_AGREED. If it equals "1", it calls listener.success() straight away and returns without building the dialog. The positive button writes "1" before calling success(). That stored flag is the only reason the dialog is skipped, so the fix is to drop it entirely: no read and no write. Every call then builds the non-cancelable AlertDialog, and success() fires only from the 同意 button. I'm removing the flag rather than adding a reset path or a version check, because the requirement is to ask every time. Any conditional storage would bring back the skip. The constant, the SPUtils import and the "now or before" wording in the docs all go with it.

One behavioural shift matters. success() used to be able to run synchronously inside showYsDialog. Now it always runs later, from a click. Callers of this method, probably the splash screen, need a look to confirm they don't assume immediate continuation. Devices that agreed earlier keep a stale "1" in preferences. It becomes harmless, but whether anything else reads that key still needs checking. A test should pin down three things: the dialog shows on each call even after a prior agreement, success() only follows the positive button, and error() follows the negative one.